The recent-view recommendation cache-expiry check refers to the Joda date-time type by the unclear name b_2. I want it to use the readable DateTime name, consistently with the other files that use the same type, so the expiry logic is easier to follow and maintain.

When HKTVLibHostConfig.RECOMM_RECENTLY_VIEWED_RECOMM_CACHE_LIFE_TIME is positive, RecommendationAutoPopupHelper builds a b_2 from cacheObject.getCacheTimeStamp(). It calls X(lifeTime) on it, probably to add the lifetime. It then returns the negation of v(...) against ServerTimeUtils.getCurrentTimestamp(). A lifetime of zero or less returns false, meaning the cache never expires. The logic is fine; the problem is that b_2 says nothing about what the value is. Java has no type aliasing, so the only fix is to import org.joda.time.DateTime and use that name for the import, the local declarations and the constructor call. The method names X and v are also unclear, but I am leaving them alone here to keep this a pure type rename.

The same type is referenced in OrderFragment, MessageCenterAdapter, DeliveryLabelHelper, BannerCountDownView and LiveShowExplorePageListItem. Those references, including fully qualified ones and static calls such as U, need the same rename, or the build breaks. Other callers probably exist and still need a search. A test should pin down the behaviour at the boundaries. It should return false for a non-positive lifetime. For a positive lifetime, it should give the same expiry result as before for cache timestamps just inside and just past the lifetime.